The custom watch-face designer takes its preview artwork from a generic drawable-ID holder: the square and round dial backgrounds, the element icons for steps, heart rate, distance, calories, date, exercise time, weather and battery, and the reminder switch images. These assets are mipmap resources, so the holder they are read through does not match where they actually live. That is misleading and makes the assets hard to move or audit. Every screen should reference these images through the project's mipmap resource holder, with no visible change to any preview or icon.

Today the square dial view reads all its artwork through `DrawableIds`. When no custom `bgBitmap` is set, `changeView` shows `dial_design_dial_bg_type0` on both `img_dial_layout_preview_square_bg` and `img_dial_layout_preview_square_num_bg` if the default dial is visible, and `dial_design_scale_item_bg` otherwise. The visibility toggle further down makes the same swap with the condition the other way round (`!isVisible` picks `type0`). The bitmap setter falls back to `dial_design_scale_item_bg` when it is given no bitmap. The two element-layout loops start with `dial_design_element_step` as the default icon and override it per `Element` type, filling in sample values such as "10000", "086", "4.02", "0102", "6" and "04:02".

The problem is where these references point. The images are mipmap assets, but the code reaches them through a holder named for drawables. The project has a holder for mipmap resources, and that is where these references belong. Using the wrong holder hides where the files actually are. It also means that tidying or removing the drawable holder would probably break the dial designer. I have not verified whether `DrawableIds` still resolves these names today, so I treat the change as a correction of the source, not a pure rename.

I considered adding aliases to `DrawableIds` that forward to the mipmap entries. That keeps callers untouched but leaves two names for one asset, which is the same confusion in a new form. Another option is to resolve each name at runtime with a resource lookup, but that gives up compile-time checking. Changing the import and every reference to `MipmapResources`, while keeping the same member names, is the smallest change that is also honest. All the control flow stays as it is: the `bgBitmap == null` guards, the `continue` that skips `ELECTRICITY` and `DATE` when `numDialElementCount > 1`, and the sample strings.

`setImageResource` takes any resource ID, so views that load mipmaps behave the same. The `androidx.annotation.DrawableRes` import stays in this file. Any parameter annotated with it that now receives a mipmap ID is worth a lint look, though I expect it to pass. Some member names carry odd spellings, such as `dial_design_square_element_battary_pointer_1` in the element view. They must match the mipmap holder exactly, so I will not correct them here.

The same swap is needed wherever the dial and reminder assets are used. That includes the round dial view (element icons, plus `dial_design_round_dial_bg` and `dial_design_round_dial_gray_bg` for the background toggle), the element picker view with its element list and its battery icon that depends on orientation, the class-mode reminder adapter's switch images, and the dial select adapter's fallback background, which depends on `screenType`. A project-wide search for remaining `DrawableIds` uses of these names will show whether anything else still depends on the old holder.

A test should pin down that nothing the user sees changes. For each `Element` type, the resolved icon ID and the sample value in both layout paths must match what they were before. With `bgBitmap` null, the visibility toggles must choose `dial_design_dial_bg_type0` versus `dial_design_scale_item_bg` the same way as before. Passing no bitmap to the background setter must still fall back to the scale-item background. A build with lint enabled should confirm that every referenced name exists in the mipmap holder.